Across the generated JSP page classes, every check on a tag's end result compares the value from doEndTag against a bare 5. Readers cannot tell what 5 means without looking up the tag API, and the nearby comments disagree: one says 5 is EVAL_PAGE, others say it is SKIP_PAGE. This makes the page-termination logic hard to review and easy to misread. The checks should state plainly that they test for the "skip the rest of the page" result. Page behaviour must stay exactly the same for every tag result.

Today each tag block calls doEndTag and compares the result with the literal 5. In this file, when the result is anything other than 5, the helper returns false, and the caller goes on with the next sibling. Only when the result equals 5 does it clear _activeTag (or __oracleInsertedParentTag) and release tags before telling callers to stop. Other page classes follow the same pattern, but some of their blocks use labelled breaks instead of return false. The flow is correct. The trouble is that the meaning of 5 lives only in the reader's memory or in comments.

Those comments don't agree with each other. Near __tag27, a comment says "5 is Tag.EVAL_PAGE". The comment near __jspx_th_webuijsf_radioButton_2 says 5 is SKIP_PAGE, and the __jobcommand comments say the same. In the JSP tag API, SKIP_PAGE is 5 and EVAL_PAGE is 6, so the first comment is wrong. Someone who trusts it would read the branch backwards. Comparing against Tag.SKIP_PAGE by name makes the condition say what it tests, whatever the comments claim. The misleading comment near __tag27 is worth fixing while I am here.

Other fixes are possible, but they are worse. A private constant in each page class would duplicate what the tag API already defines, and it could drift. Rewriting the test as "== Tag.EVAL_PAGE then continue" would read more naturally, but it changes behaviour: a tag returning some value other than 5 or 6 would take a different branch. I want zero behavioural change. So I keep the exact "!= 5" sense and only swap the literal for Tag.SKIP_PAGE. Because SKIP_PAGE is a compile-time constant, the compiled comparison should be the same as before.

The edge cases follow from keeping the inequality. EVAL_PAGE and any unexpected value still take the "continue" path, meaning return false here and either return false or a break to the label in the other classes. Only SKIP_PAGE reaches the cleanup and the true return. The EVAL_BODY_BUFFERED checks on the doStartTag result still compare against the literal 2. Those are a separate concern, and I leave them as they are. The same goes for the comparisons against 0 and the release ordering.

I have to apply the same substitution everywhere the pattern appears. That covers all the __tagNN and __jspx_th_* blocks in this class, plus __selectuserobjectpage, __jobcommand, the class with the _jspService method, and the other page classes built the same way. Each file needs Tag to resolve, so I still need to check its imports. These classes already use JspTagException from the same package family, but that does not guarantee that javax.servlet.jsp.tagext.Tag is imported. I should also search for any leftover doEndTag checks against 5 so the change is complete rather than partial.

A test should pin down that rendering is unchanged. For a tag whose doEndTag returns EVAL_PAGE, the page keeps writing its following blocks. For a tag that returns SKIP_PAGE, output stops after that tag, the release step runs, and the helper reports true to its caller. It also helps to assert that Tag.SKIP_PAGE equals 5, so the equivalence the refactor relies on is checked.